The Swagger generator class has collected small code-quality problems that show up as compiler and IDE warnings and make it harder to read. There is an unused local flag, redundant casts, a misspelled local variable, Javadoc tags written as "@parma", a statement whose result is thrown away, and a temporary variable that only renames another. I want these cleaned up so the code is warning-free and easier to review. The generated Swagger output must stay exactly the same, and the existing tests must pass unchanged in what they check.

This is pure tidying in the generator class, and the only rule I hold myself to is that no output changes. Every edit has to be one where I can read from the code itself that the behaviour is identical. So I am not restructuring methods or changing any conditions, only removing noise that the compiler or a reader trips over.

In the per-application generation method, a local `swaggerGenerated` is set to false at the top and never read until the end. There it is assigned the result of `saveSwaggerSpecification(swaggerFilename)` and returned. The early false value is never used on any path that reaches the return, so I drop the variable and return the call's result directly. I check that nothing between the declaration and the end reads it. The LoopBack profile block and the building of `swaggerSpecification` stay as they are.

Two casts look redundant. One casts `path.getTargets().get(0)` to `Element`, and the other casts `generalizations.get(0)` to `Generalization`. Both lists are probably already typed with those element types, which is why the IDE flags the casts. If they were raw lists, removing the cast would not compile, so the build will confirm it. The comments next to them say only the first target or first generalization counts. That stays true because I leave the `get(0)` and the surrounding `isEmpty` and `instanceof` checks alone. I keep the casts to `org.eclipse.uml2.uml.Class` inside the `instanceof` and `isRDO` branches, because those narrow from `Element` or `Classifier` and are needed.

The typo `returmParamDescription` becomes `returnParamDescription`. It is a local inside the response-schema branch, so renaming it touches only its three uses, and the rule stays the same: a non-null, non-empty description from `getSwaggerDescription(returnParm)` replaces the one taken from the code. The three Javadoc blocks for the consumes, produces and error-info helpers say "@parma restStereotype". Javadoc doesn't recognise that tag, so the parameter goes undocumented and a warning is raised. Changing each to "@param" fixes this.

In the LoopBack templates loop, `comments.size();` sits right after reading `comments.get(0)`. Its result is discarded, and `size()` on a list has no side effect, so deleting it cannot change anything. Further down, `resourceName` is assigned `tagName` and used once in `templateParameters.add("resource", ...)`. I pass `tagName` directly. The key stays "resource", and I should confirm `resourceName` isn't used again later in that block before I remove it.

In the test class there is a comment about path parameters ending in "(S1)". That marker doesn't mean anything clear to a reader, so I remove it and keep the sentence. No assertion changes. For verification I don't need new tests. What matters is that the existing `GenerateSwaggerTest` assertions still hold, including the body parameter JSON, the "201" response key and the `orderId` path parameter array, since the body and path parameter checks compare exact JSON strings and would catch any drift. A clean build with fewer warnings is the other check I want, especially for the two cast removals.